The dispatcher that funnels small jobs through one runnable still reaches into other libraries' internals for two of its jobs. The boost countdown follow-up goes through an unclearly named helper class from an unrelated layout package, and the cancellable-callable job goes through a private companion method of the bolts task library. Neither is a stable API, so a library upgrade can break the build or change behaviour without any warning. Both jobs should keep doing exactly what they do now, with the behaviour spelled out in this class and no dependence on those internals.

Two branches of `DispatchTask.run` borrow code they should not. In the boost-start branch, after the invite dialog's button text is updated, `handler.postDelayed` gets an instance of `androidx.constraintlayout.helper.widget.a_2` built with the manager and the number 29. That class's name says nothing about what it does. The comment around it says the countdown is in seconds, so the delay is `countdown * 1000`, and the follow-up is probably meant to ask for the boost state again once the countdown has run out. Case 7 hands its three arguments to `Task.Companion.f`, which is most likely the body of bolts' `Task.call`. Both are internal helpers, so I want to write out their behaviour here.

For the boost branch I use an anonymous `Runnable` that holds a final copy of `upLiveBeamBoostManager` and calls `loadBoostState(false)`. I keep the same delay expression and still call `consumer.accept(Boolean.TRUE)` straight after scheduling. I should still check that `false` is the right argument for a silent refresh. For case 7 I cast the three arguments as before. If the token is non-null and `isCancellationRequested()`, the source is cancelled and the callable never runs. Otherwise the callable's result goes to `setResult`. A `CancellationException` maps to `setCancelled`, and any other `Exception` maps to `setError`. A null token has to be allowed. Once this is in place the `Task` import is unused and can go. `ReportFileFilter` is getting the same treatment, with literal filename patterns in place of the SDK helpers.

Tests should cover case 7's three outcomes. A cancelled token must leave the callable uncalled and the source cancelled. A value must complete the source with that result. A thrown exception must become an error, except `CancellationException`, which must become a cancellation. For the boost branch, a test should check that exactly one runnable is posted with a delay of `countdown * 1000`, and that running it calls `loadBoostState(false)`.